The deprecated live core view's observer hub has three problems. It attaches a co-guest listener for a live but never records which live that was, so when a join fails nobody can detach the listener from the right store. Its weak owner reference is typed as `Any?`, so callers must cast to reach the deprecated view. Its logger, hash key and owner are exposed as Kotlin properties rather than plain fields for callers that expect fields. It also has to keep resolving the per-live `CoGuestStore` cache of the store factory, whose member is being renamed across the view layer.

Today `LiveCoreViewImpl` holds a logger, a `hashKey` fixed at construction, and a `weakOwner` typed `WeakReference<Any?>`. Its add and remove paths for the guest listener both look up a `CoGuestStore` in the store factory's per-liveId map. They do this via `getOrPut(liveId)` and then the store class name, so the add and the remove for the same liveId land on the same cached instance. That only helps if the caller still knows the liveId at removal time. After a failed join, nothing on the hub says which live it attached to.

So I want the hub to carry that liveId itself, as a mutable string that defaults to empty. The code that attaches the guest listener sets it, and the failure path reads it to remove the listener again. An empty string is a valid default because the lookup already handles a missing room: it logs "roomID is empty" and still caches under that key. Still, the failure path probably should not call remove when the liveId was never set. I need to check that where the join failure is handled.

I'm narrowing `weakOwner` to `WeakReference<LiveCoreViewDeprecated?>`, which needs the import from the deprecated package. Every assignment to it must now pass a `LiveCoreViewDeprecated`, so I'll go through those call sites. Putting `@JvmField` on the logger, `hashKey`, `weakOwner` and the new liveId exposes them as plain fields rather than getters and setters. Any Java-side or reflective access that uses the accessor names has to be updated.

The store factory's per-live map is now reached as `storeMap`, and the shared accessor as `instance`, as the helper code already uses them. Both lookups here must switch to `storeMap` so they keep sharing one cache with the rest of the view layer. A test should pin down three things. The add and the remove for one liveId hit the same `CoGuestStore` instance. A failed join removes the listener from the store of the recorded live. A hub whose owner has been collected neither keeps that owner alive nor dispatches to it.